In the shop, choosing a good to buy does nothing. The buy panel opens no amount selector and shows no price confirmation, and its step keeps returning the panel state, so a purchase can never be sent. Players need to pick how many to buy, from one up to what their wallet can pay for, with a cap of 100 like the other buy popup. They should then see the gold total to confirm. Where the good also has a silver price, turning down gold should offer the silver total instead. Confirming sends the buy and cancelling drops it.

Right now `openItemPanel` has an empty body, `drawRechargeStep` draws nothing, and `runRechargeStep` just returns `state`. The shop's mode-1 path therefore never shows anything and never finishes in a way the caller can act on. The shop column in `CityCoordPage` is being pointed at `ShopPage`, so this panel becomes reachable, and the gap has to be filled.

I don't want to build a new widget. The adjust bar in `CountryPage` (`openAdjustPanel`, `updateAdjust`, `drawAdjustBar`) and `TipPanel`'s yes/no prompt already cover both steps. The panel needs a little static state: the item id for the name, the good id to send, the count, a step number, and the gold and silver unit prices. `openItemPanel` records these and opens the bar from 1 to a maximum. I work the maximum out as the larger of gold divided by the gold price and silver divided by the silver price, guarding each division with a zero-price check. I then clamp it to at least 1 and at most 100.

`runRechargeStep` returns -1 while the panel is open, 0 when the buy is dropped and 1 once it is sent. In step 0 a result of -100 from `updateAdjust` means cancel. A non-negative result becomes the count, and the gold-total tip (text 875) appears with step set to 2. In the tip step, answer 0 calls `ShopPage.requestBuy` with currency 0 when on step 2 and 1 otherwise. Answer 1 on the gold tip moves to step 4 with the silver-total tip (text 877). It drops the buy instead if we are already on the silver tip or the silver price is 0. `drawRechargeStep` draws the bar in step 0 and after that draws `TipPanel` only while it is open. The third argument to `openItemPanel`, the good's value, is not needed here.

A test should cover these cases. Cancelling the bar gives 0. Confirming gold sends currency 0 with the chosen count. Declining gold on a good with no silver price gives 0. Declining gold where silver exists and then confirming sends currency 1. The bar's maximum should follow the wallet and stop at 100. It should also stay at 1 even when the wallet covers nothing, because the server has to refuse that case.